The AI provider account panes in crawl config extend different base classes. Anthropic and Gemini use AbstractApiConfigSection, OpenAI uses AbstractApiConfigPane, and each has its own hook names. They should share one account-tab base with a single set of lifecycle and factory names, so that provider panes look alike and are easier to maintain.

Today AnthropicAccountPane extends AbstractApiConfigSection and overrides createAccountPane(AbstractApiConnector). That override casts the connector to AnthropicAiProvider, and the cast does nothing: it returns the accountForm that the constructor already built. Gemini uses the same base with onShow and onSave. OpenAI uses a different base with onValidate, onSettingsLoaded and createAccountPanel. Because the same idea lives under several names, each provider pane reads differently. The header-editor and metrics tabs are being renamed in the same sweep.

I am moving Anthropic onto the shared AccountConfigTab, typed on AbstractApiConnector, and renaming the override to createAccountView so it matches the others. I am not cleaning up the cast. It is a pure rename, and behaviour should stay the same: the same accountForm instance is returned. Anthropic has no activate or apply-state hooks, so nothing else in it needs changing. A test should check that createAccountView returns the constructor-built panel. I still need to confirm that the new base actually calls createAccountView, and that no stale references to the old base remain.